Several method and variable names in the database helper and its callers are misspelled or misleading. Examples are getDataByCaterogy, the _iud parameter, and getMatchingStates, which actually returns matching users. This makes the code harder to read and search. Rename them to correct, descriptive names and update every call site. Behaviour must not change.

In DBUsers, getDataByCaterogy has a typo. getUserByUID takes a parameter spelled _iud even though it holds a UID. getMatchingStates queries COLUMN_UID and COLUMN_FULL_NAME from the users table, so "States" looks like a leftover name. I am fixing these in place rather than adding correctly named wrappers beside the old ones. Wrappers would leave dead, confusing aliases, and the public methods are probably only used inside the app.

ListBirthdayActivity calls getDataByCaterogy in showFriends and in getChildrenCursor, and its filter provider calls getMatchingStates. Those calls must move to the new names or the build breaks. Other files have the same problem, so I'm cleaning them in the same pass:
- SyncActivity: setAllDayNoCheked, and dataToString, which formats a time
- ParseData: the hander parameter, and the year local that actually holds the category
- SettingsActivity: themeResId, which holds a theme code

I still need to search the rest of the project for remaining references. No query text or logic changes, so a compile plus the existing behaviour covers it. At most, a check that getDataByCategory and getMatchingUsers return the same rows as before.